The notification helper that builds the music player notification is hard to read and easy to get wrong. The Notification.Builder for API 26 and later is created with a hard-coded channel string, while the next call sets the channel from the shared channel id constant. If the two ever differ, it is unclear which channel is meant. Every PendingIntent is also named contentIntent, though none is the notification's content intent. They are the play/pause and clear button actions. I want this tidied so that the channel comes from one place and each intent's name says what it does. Behaviour must not change.

On API 26 and later the code creates the notification channel, then builds the notification with new Notification.Builder(context, "1000") and at once calls setChannelId(NOTICATION_ID). The builder's channel is therefore set twice, the second time from the constant, so the notification probably already lands on NOTICATION_ID's channel. The literal is redundant at best and misleading at worst. Someone who changes the channel id, which the nearby comment says is needed whenever the importance changes, could miss the literal and think it matters. Passing NOTICATION_ID to the constructor makes both calls agree. I am keeping the setChannelId call instead of deleting it, so the behaviour stays the same. The constant's odd spelling is unclear, but other code may reference it, so I leave it alone.

The second problem is naming. In the play and pause branches a PendingIntent named contentIntent is built from the "com.raltetix.notifications.play" or "...pause" broadcast and attached to R.id.image_playpause. After those blocks, another local with the same name wraps the explicit clear intent for R.id.image_clear. Java allows this because the first two sit in nested blocks, but the name suggests the notification's tap target, and that is confusing to read. I will rename them to playPauseIntent and clearPendingIntent. Renaming a local changes no flags, request codes or actions. All three still use request code 0 with FLAG_UPDATE_CURRENT, and they stay distinct only because their actions differ. I keep that as it is.

The same cleanup appears elsewhere: SDK checks move to VERSION_CODES.O, and vaguely named locals in the service and the playing activity get clearer names. Nothing else needs to change to support this file. A test should check that the posted notification's channel id equals NOTICATION_ID on API 26 and later. It should also check that the play/pause button still sends the play or pause broadcast depending on state, and that the clear button still reaches NotificationBroadcastReceiver with the clear action.